The ad code in the effects editing screen, and in the other screens that show ads, is hard to read and maintain. It uses classes and methods with unclear one- and two-letter names (h, b_2, d_2, a(), b(), a.d()) and reaches into an inner field to load and show the interstitial. Nobody can tell which call checks "loaded" and which shows the ad. I want these screens to use the documented Google Mobile Ads classes and method names directly. Banner and interstitial behaviour must stay exactly the same, so the code can be understood and updated safely.

Right now the editing activity holds its interstitial as an `h` built with `new h(this)`. It sets the unit id through `a(String)` and a `d.c.b.a.a.b_2` listener through another `a(...)` overload. It loads only when both `b()` and `a()` are false, using a `d_2` request built with `new d_2.a_2().a()` and passed as `interstitialAd.a.a(adRequest.a)`. In the click handler it finishes the activity, then calls `interstitialAd.a.d()` if the object is non-null and `a()` is true. The banner gets a `d_2` request through `adView.a(...)`, and its listener overrides `a(int)` and `d()`. From how these are used, I read `a()` as "is loaded", `b()` as "is loading", `a.d()` as "show", and the listener's `a()`, `a(int)` and `d()` as closed, failed-to-load and loaded. The `d()` body makes the banner visible, so that one is clear. The others are inference from context, which is why the names need to become explicit.

I'll map each call onto the public API: `InterstitialAd` with `setAdUnitId`, `setAdListener`, `isLoading`, `isLoaded`, `loadAd` and `show`, `AdRequest.Builder().build()` for requests, `AdView.loadAd` for the banner, and an `AdListener` overriding `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`. I could wrap the odd names in helper methods instead, but that only hides the problem. The SDK's own names already say what each step does and need no wrapper.

The control flow has to stay the same. That means the null check before showing, the finish-then-show order, the "not loading and not loaded" guard before a request, and the close callback forwarding to the activity's own `onAdClosed`. The comment explaining why `interstitialAd` is set before any click still holds. The banner listener should still leave the failure case empty and set the view visible on load.

The same pattern repeats in `Creation_Category_Activity`, `Activity_Launch` and `Activity_Fill_Card_Detail`, so those move to the same types, including their field declarations and explanatory comments. In `Activity_Launch`, the native ad loader call `adLoader.a(...)` and the remaining `d.c.b.a.a.n.j` and `d.c.b.a.f.a` imports still need a look. A check should confirm that the banner becomes visible after loading, that only one interstitial request goes out while one is pending or loaded, that show happens only when loaded, and that closing reaches the activity callback.